The comments above the tests in MainActivityTest start with references such as "J25, J26:" or "J28:". These labels point to an external numbering that a reader of the test file cannot look up, so they only get in the way. The same labels appear across the other test classes. Each comment should describe the tested behaviour in plain words, with no opaque identifiers. The behaviour descriptions themselves are already accurate and should stay as they are. The tests should behave exactly as before.

Each test in MainActivityTest has a comment that begins with one or more J-numbers and then states what the test checks. Examples are the push id upload with update checks, tab switching with exit on the second back press, the 我的 page, intercom login letting door calls ring, and the call screen answering, holding and hanging up. The descriptive part already tells a reader what matters. The prefix refers to an outside list that nothing in the code explains and nothing keeps in sync, and readers who meet "J28" three times in a row learn nothing from it. The same cleanup is happening in SecurityFragmentTest, AllFunctionTest and CommunityTest, so this file should follow the same convention.

I am only removing the prefix and leaving each sentence as it is. Where the remaining text now starts a sentence, I capitalise its first word, as in "The main screen…", "The call screen…" and "However often…". Comments that start with Chinese text, such as "我的 and 首页 switch the pages…", need no case change. I also considered replacing the numbers with some other kind of cross-reference, but the prose already describes the behaviour. Keeping a second labelling scheme would just recreate the same maintenance burden.

Multi-line comments need a quick check, because only the first line carries the prefix. The continuation lines, such as "ring, and they open the call screen…" and "screen is closed, it opens none.", should still read as one sentence after the edit. No code changes: test names, assertions and the helper returning the next started activity all stay the same. Nothing new needs testing beyond confirming the suite still compiles and passes unchanged. A search for remaining "// J" patterns in the test sources would catch any file this convention missed.